This file still imports MapTarget from the navigation package, but the type now lives in the ui util package, so the file no longer compiles. The import needs to point at the type's current location so the fragment builds again.

The file imports MapTarget from com.meldelia.levelup.ui.navigation. The type now probably sits in com.meldelia.levelup.ui.util, and since no other code changes alongside this, the old path is just a stale reference. The usages in the file, which sit near the delivery address and pickup location picker fragments, should not need any change, because only the package has moved. I change the import path and nothing else. Adding a typealias or a re-export in the navigation package would keep the old path working, but it would also leave two names for one type. Updating this one import is the smaller and clearer fix.

It is still worth searching the project for any other import of com.meldelia.levelup.ui.navigation.MapTarget, since those would break in the same way. There is no runtime behaviour to test. A successful compile of the module is the check that matters, and the existing tests for this screen should pass as they did before.